Address rows in the trip list should be editable only while the order is still waiting, not only when it counts as new. The list adapter also still uses older helper names for getting the application and preparing row views, which are being renamed across adapters.

Right now `isTrackEditable` returns `OrderManager.getInstance().isOrderNew()`. That ties editing of track addresses to the order being new, which is too narrow. Editability should follow the waiting status instead, so I'm switching the check to `isWaitingStatus()`. I still need to check what states `isWaitingStatus` actually covers. If it is broader or narrower than "new", the drag handle and action button will appear in different situations, because `updateDragHandle` and `updateInteractable` probably read this flag.

The other edits keep this adapter in step with renames made elsewhere. `createSelectedBackground` gets the application from `TaxophoneApplication.getApplication()` instead of `instance()`. The bind path calls `setupItemView(rootView, index)` where it used to call `applyItemAnimation`, which matches what `FavoriteAddresseeAdapter` and `CrewTypeAdapter` now do. I need to confirm that `setupItemView` in `BaseRecyclerAdapter` still runs the item animation. A test should check that rows are editable exactly while the order is in waiting status and locked once it leaves it.